LensExtensionFactory only accepts a BundleProvider for its bundle dependency. The component graph now hands each consumer a shared, caching provider wrapper, and that wrapper is not a BundleProvider. So the factory cannot be wired into the shared graph. It should accept any plain javax.inject Provider here, the same way it already does for its lens-core and dispose-on-close dependencies.

Today LensExtensionFactory stores registryProvider as a RegistryProvider2, lensCoreProvider and disposeOnCloseProvider as plain Provider, and bundleProvider as the concrete BundleProvider type. The constructor parameter is typed the same way. Elsewhere the graph is moving to one DoubleCheck wrapper per implementation, shared by every consumer, and consumers such as LensPresenterProvider and CarouselLensProvider are switching to javax.inject.Provider fields. A BundleProvider-typed field cannot take that wrapper. I widen both the field and the constructor parameter to Provider. I leave registryProvider alone for now, since RemoteApiServiceUriProvider also keeps RegistryProvider2 and I don't want to widen more than the graph needs.

This file probably already imports Provider, because other fields use it. I still need to check two things. First, whether get() in this class calls anything specific to BundleProvider on bundleProvider; if so, that call must go through get() with a cast. Second, whether the component that builds this factory passes the wrapped instance. A test should build the factory from a DoubleCheck-wrapped bundle source and confirm that consumers get the same instance each time.